The love-match test reaches straight into Robolectric's shadow API to fetch the activity started by the home screen. Other tests use the shared test base for this kind of step. This test should do the same, so Robolectric details stay in one place and the tests read alike.

Right now the test sets the male wheel to item 4 and the female wheel to item 7, clicks the submit view, and calls `shadowOf(home).getNextStartedActivity()` to get the started intent. It passes that intent to `open(ConsMatchResultActivity.class, ...)`. That is the only reason it has a static import of `org.robolectric.Shadows.shadowOf`. I want that lookup to go through a `nextStarted(home)` helper on `AppTestBase`, next to `open`, `text` and `type`, so the test class no longer depends on the shadow API. The helper has to exist on the base class before this compiles, so I need to confirm or add it there. Other test classes probably call `shadowOf(...).getNextStartedActivity()` too and should get the same treatment.

The helper should be a thin wrapper and nothing more. If no activity was started, the test should fail exactly as it did before. It must not start tolerating a missing intent. The assertions stay the same. The result screen has to open and show content that matches the `cons_match` row for male "5" and female "8", so the test still pins down that the wheel indices map one-based onto the query.